Two problems affect how the main screen and the background service handle new-message notifications. First, the "com.syim.notify.newMessage" broadcast, and the push message that leads to it, can be sent or received by any app on the device. Only this app's own components should exchange them, because the service logs in to whatever server the broadcast names. Second, loading contact avatars crashes if a roster entry has no "@", such as a server's own jid. Such entries should load normally.

Today `MainActivity` registers `mMessageReceiver` with a plain `registerReceiver(receiver, filter)`. It then forwards the pushed text as the "server" extra of a plain `sendBroadcast`. `XXService` does the same on its side: it registers `mReceiver` for "com.syim.notify.newMessage" with no permission and re-sends the intent with "runtimes" on retry. So nothing limits who can trigger the service's login or who hears the pushed server address. I'll restrict delivery with a permission on both sides: the permission-taking `registerReceiver` overload (null handler) and `sendBroadcast(intent, permission)`. Filtering inside the receiver can't tell who the sender is, so that isn't an option. The permission must be declared and requested in the manifest so `Manifest.permission` has the constant. I still need to check its protection level.

In the avatar loop, `s.split("@")[1]` throws an index error when a jid has no "@". `split("@")[0]` already returns the whole string in that case. I'll take `s.substring(s.indexOf("@") + 1)`, which yields the whole jid when `indexOf` is -1. That fits a server's own jid being its own server name, and it is better than skipping the entry because the avatar still gets loaded. One difference: for a jid with two "@", `split` gave only the middle part, while this keeps everything after the first "@". Within the loop only `username` feeds `faceList`, so this probably doesn't matter.

Tests should pin down three things. "user@host" gives "host". "host" gives "host" and no longer crashes. A newMessage broadcast from outside the app no longer reaches `XXService`, while the app's own forward and retry still do.